The friend circle screen misbehaves in several ways. Each time it returns to the foreground it subscribes again to the refresh and close broadcasts, so one broadcast can be handled several times. While the friend list reloads, the list still shows stale rows that are no longer backed by data. Long-pressing a removable friend shows the remove dialog but also lets a normal click fire. The screen should react once per broadcast, show an empty list while loading, and treat a long press as consumed.

Right now onResume builds an IntentFilter for ACTION_REFRESH_FRIENDS and ACTION_CLOSE and calls registerReceiver every time the activity resumes. Nothing in onResume balances that. I will register once in onCreate, after init() and before loadFriendList(), so the receiver is attached for the whole life of the activity. The unregister call probably belongs in onDestroy, and I still need to check that one exists there and not in onPause. Otherwise the pairing breaks. In loadFriendList, publicList, normalList and allList are cleared but the adapter is never told. That leaves it pointing at emptied lists until the network task finishes, and ListView can complain about that. Calling adapter.notifyDataSetChanged() right after the clears fixes it, so I need adapter to be set up in init() first.

In the long-click handler, uids "3" and "4" are protected. For every other uid the code calls showRemoveDialog and then still returns false, so the event is not consumed and the item click can follow. It should return true after the dialog is shown, and protected items keep returning false. To test: resume several times, send one refresh, and confirm a single reload. Also confirm that a long press on a removable friend opens only the dialog.